The gallery photo picker has three problems. The album-scanning step leaves its media cursor open. The ID of the first album it finds is never recorded as the last-used bucket, so nothing sensible is preselected. The background task that loads an album's photos fills the grid's list off the main thread, which can crash or corrupt the grid while it is showing. Opening and browsing albums should be stable and should not leak anything.

The album scan queries MediaStore, loops over rows, and collects bucket IDs into `ids`. It never closes the cursor afterwards, so each scan leaks one. I close it at the end of that method, after the loop that builds `Utils.imageUri`. Inside the loop, the first time `ids` is still empty I set `lastBucketID` to that album's `bucketId`. That gives a default bucket when none has been chosen, because the first row seen is the first album added. I still need to check that `lastBucketID` is read elsewhere in a way that treats this as the default and isn't overwritten too early. Also, if the cursor could be null on a failed query, the close would throw, so I should check how the method handles a null cursor.

In `getMediaBasedOnTask`, `doInBackground` currently calls `gridlist.add` directly. That list backs the adapter the UI may be rendering. Instead, I collect results into a task-local `found` list and only add them to `gridlist` in `onPostExecute` on the main thread, right before the adapter is rebuilt. A synchronized list would still let the adapter see it change without a notify, so handing off on the main thread is cleaner. `totalcount` is still incremented in the background. It is only read in `onPostExecute`, so that seems acceptable. A test should open an album and check that the grid's count matches the bucket's images and that the selected count matches.